The play screen chooses its analytics page name by comparing the player's play mode to a bare 1. Nobody reading it can tell what 1 means. The check should say plainly that it tests for portrait orientation, and the reported names must stay exactly as they are.

Right now the method returns "pplays" when playerHelper is null or when getPlayMode() equals 1, and "pplayb" for any other value. getPlayMode() probably returns an Android requested-orientation value, and the framework defines SCREEN_ORIENTATION_PORTRAIT as 1. So the literal is really "portrait", and "pplays" is probably the portrait/small-player page. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. I could define a private constant for the mode instead, but the value already is an orientation, so reusing the framework constant is more honest. It also matches the share activity, where screenMode == 0 becomes SCREEN_ORIENTATION_LANDSCAPE.

Behaviour must not change. A null helper still yields "pplays". Landscape, sensor or any other value still falls through to "pplayb". I should check the other callers of getPlayMode() and any remaining 0/1 comparisons for consistency. A test should pin down three cases: portrait gives "pplays", landscape gives "pplayb", and a missing helper gives "pplays".